When the player is at the lowest ladder index, every ladder visit from the fourth onward goes wrong: no challenger appears and the ladder does not open normally. The ladder should open as on any other visit, accept navigation, and the visit count should start again.

In the ladder-visit branch of BoxingGame, attempts is incremented and, once it passes 3, the player's index in Boxer.ladder is looked up. A challenger is picked and state 28 set only when playerRank is not 0, and only that path resets attempts. The break that follows runs either way. So a player on index 0 skips the normal setup (isTraining, firstOption and what follows), and attempts is never reset, so every later visit does the same. My fix is to reset attempts as soon as the threshold is reached and to break only on the challenger path. With playerRank 0, the code then falls through to the normal ladder opening. I also update the comment to match.

The test puts the player at index 0 and makes three plain visits. On the fourth it checks that BoxingGame.state is 5 and that UP moves selection to 1. It waits for menuScroll to return to 0, then leaves. The existing case that runs next, with the player moved up the ladder, expects three quiet visits before a challenger. That also checks that the count really restarted.